Starting the FSM with only an owner, via init(owner), leaves it unusable. The first changeState call crashes because there is no current state to exit, and handleEvent crashes too if an event arrives before any state is set. I want an FSM started without a state to accept its first changeState as plain entry into that state. Until then, events should be reported as not handled instead of throwing.

Right now changeState always calls mCurrState.onExit(mOwner) before assigning the new state and calling onEnter. handleEvent always delegates to mCurrState.onEvent. Only init(owner, initialState) guarantees a non-null current state; it throws NullPointerException when given null. The one-argument init(owner) only sets mOwner and leaves mCurrState as it was, which for a fresh FSM is null. So calling changeState first dereferences null, and so does an early handleEvent. I could make init(owner) require or invent a default state. But the whole point of that overload is to start empty, so I'd rather handle a null current state where it is used.

In changeState I'll skip onExit when mCurrState is null, then assign the new state and call onEnter as before. handleEvent returns false when there is no state, which fits the existing "not handled" meaning of its boolean result. The two-argument init keeps rejecting null. I'll rewrite the comments on both init overloads so they describe this behaviour. Tests should pin down four things. After init(owner), handleEvent returns false. The first changeState calls onEnter on the new state without throwing. A later change exits the old state before entering the new one. The initial state passed to init still never gets onEnter.